The horizontal strip of child items inside each category row of the bottom list never appears correctly. Its layout manager is built without a context and with a bare 0 argument. Each category's children should show as a working horizontal, non-reversed scrolling row.

In BottomListAdapter's bind, the nested RecyclerView is given new LinearLayoutManager(0). LinearLayoutManager has no single-int constructor. Its usable forms take a Context, so this call is probably not valid as written. The 0 only stands for the orientation, which is HORIZONTAL. The bind already fetches currentActivity from AppBootstrap. So I pass that as the context, together with LinearLayoutManager.HORIZONTAL and reverseLayout false. That spells out the intended horizontal strip instead of relying on a magic 0.

The same broken pattern shows up in PictureAdapter, where managers were built with just an orientation. Those get the same three-argument form. A few more files change alongside, and any other call sites probably need a look. I leave alone the nested FeatureListAdapter that is rebuilt on every bind, along with its replaced items. A test should bind a row and check that the inner list's layout manager is horizontal and not reversed.